Two ad problems appear on the main and tap-to-start screens. If the native platform list has non-AdMob networks next to each other, such as "MoPub,IronSource,Admob", one of them survives filtering. The main screen's native slots then do not end up showing the house native ad as they should. If no interstitial platform list is set, tapping "more apps" on the tap-to-start screen stacks two house interstitials. Closing one leaves the other on screen, so the user never cleanly reaches the next screen. The goal is one interstitial, and closing it opens the next screen.

The native filter in AdManager walks nativePlatforms by index and calls remove(i4) whenever an entry is one of Unity, MoPub, Appnext, MINTEGRAL, FYBER, IronSource or Facebookaudiencenetwork. Removing an entry shifts the next one down into the same index, but the loop still advances i4. So the entry right after a removed one is never checked. With "MoPub,IronSource,Admob", MoPub goes and IronSource slides to index 0, which has already been passed. The list ends as IronSource plus Admob. I'll step the index back after each removal with remove(i4--). That keeps the loop structure and the long condition as they are, and only fixes the skip. Walking backwards or filtering into a new list would also work, but would be a bigger change for no gain.

For interstitials, the branch that builds interstitialPlatforms has an else-if that calls showQurekaInterstitial(interstitialCallback) when a callback exists. From the symptom of two dialogs, some later path probably also shows the house interstitial when the list is empty, so this early call is the duplicate. I still need to check that the later path really does show it. I'm dropping the early call rather than adding a guard flag, so there is only one place that decides to show the house ad.

The tests should pin down both fixes. For natives, start with "MoPub,IronSource,Admob" and assert that nativePlatforms is exactly ["Admob"]. Then build G_MainActivity and check that both banner slots hold the house native view and that their no-space text is GONE. For interstitials, start with an empty interstitial list and click ccMoreApps on CC_Activity. Assert that exactly one dialog is showing. Close it through cardClose, then assert that no dialog remains and that the next started activity is DD_Activity.